The lookup that gathers every reply beneath a given message can return replies that belong to other users. Only the first level is limited to the requested user. Deeper levels follow quote links across all users' rows in VIEW_REPLY. The result should contain only the requesting user's reply tree. The database cursor the lookup opens is also never closed, so each call leaks a cursor.

Today the recursive CTE seeds `temp` with rows where USER_ID equals the bound userId and QUOTE_ID equals svrMsgId. The recursive step then joins VIEW_REPLY to `temp` only on b.SVR_MSG_ID = a.QUOTE_ID. Any other user's row that quotes a found message therefore enters the tree, along with everything under it. The comment above the query even says the recursive step does not filter on USER_ID. That is the cause. The fix is to add a.USER_ID = b.USER_ID to the join, so every level stays with the seed user. I could bind userId a second time and compare a.USER_ID to it. Tying the join to b's USER_ID carries the constraint through the recursion, though, and keeps the bind order of userId then svrMsgId as it is, so the parameter array does not change. UNION still removes repeated rows, so quote cycles still end. I'll update the comment to match.

Separately, the cursor from rawQuery is never closed. I'll wrap the read loop in try/finally and close it there. Ids already read are still returned when the outer catch fires. A test should insert replies for two users that quote each other's messages and check that only the requested user's ids come back, including at depth two or more. It should also check that a quote cycle still terminates.